The article details code is hard to read because of local names that say nothing. In the presenter, the loop that looks up the forum name for the current fid uses forums2, i2 and lastJason. The favourite handler keeps the server's messagestr and messageval in ms and ml. Related files have similar problems, such as a setter called getContext and parameters whose names don't match what callers pass. I want these renamed so each name says what it holds. Behaviour must not change: the same forum name lookup, the same favourite and unfavourite flow, the same toasts.

In the forum name lookup, the presenter walks the top-level forums in the outer loop. For a top-level forum that has child forums, it reads the "forums" array into forums2 and loops over it with i2. Each entry is lastJason, and it is compared by fid against articleModule.getFid(). On a match it sets the forumnav name and pushes it to articleView. The name lastJason is misleading, since the entry isn't "last" of anything. I'll rename the three to childForums, j and childForum. The null guard on the array stays in the loop condition, so a top-level forum without children still searches nothing. The comment that a child match ends only the inner loop stays true.

In the favourite callback, ms holds messagestr, fetched with getString, and ml holds messageval, fetched with optString. I'll call them messageStr and messageVal so the branch conditions read directly. The checks are against "favorite_do_success" and "favorite_repeat", with the server text as the fallback toast. I'm deliberately not touching the mix of getString and optString. A missing messagestr or favid still throws into the catch and skips every branch, and changing that would be a behaviour change, not a rename. A local rename could shadow a field or an outer variable, so I need to check there is no existing childForum, j or messageStr in these scopes.

The cleanup also covers other files. MyWebViewClient.getContext becomes setContext, and both call sites in the adapter have to follow. Parameter names change in the ArticlePresenter and ArticleDetailView interfaces. The IntentFilter and Intent locals in the adapter and activities get renamed, and mCameraDialog becomes fontDialog. Tests should confirm that a matching child fid still sets the forumnav name. A top-level forum with no "forums" array must not crash. Each favourite result must still give the same toast.